Several loaders in MediaQueryHelper use local and parameter names that don't match what they hold. loadVolumes takes paramContext and paramCallback instead of the context/callback naming the other loaders use. The APK loader gathers its results in a list called docs and keeps each icon in loadIcon, which reads like the method it is assigned from. The archive loader puts ArchiveItem objects into a list called integers. These names mislead anyone reading or changing the code. The names should say what each variable holds, and behaviour must stay exactly the same.

loadVolumes turns albums from MediaStoreQuery.getAlbums into FileItem volumes and passes the whole list to the emitter's onSuccess. Its parameters are named paramContext and paramCallback, while loadImageFolders and the other loaders in this class use context and callback. The APK loader builds FileItem2 entries and collects them in docs, but nothing in it is a document. Each entry's icon sits in a Drawable called loadIcon, which starts as the ic_apk_folder default and is replaced by pi.applicationInfo.loadIcon(pmx). That means one line reads loadIcon = ...loadIcon(...). The zip loader fills a raw ArrayList named integers with ArchiveItem objects. Nothing here is broken at runtime. The problem is purely that the names mislead readers.

My plan is to rename and nothing else. The parameters become context and callback to match the rest of the class. docs becomes apkItems, loadIcon becomes icon, and integers becomes archiveItems. I am keeping the raw ArrayList type on archiveItems and the raw List in loadVolumes. Adding generics might seem the obvious cleanup, but it would change only the declared types, not what gets passed to the untyped SingleEmitter, and that belongs in its own change. For the same reason I am not touching the empty catch, the per-iteration getDrawable call, or how the sort column is built. The existing comments already explain why the default icon survives a null PackageInfo, and the renames leave those comments accurate.

Every rename stays inside its method. The parameter names are not visible to callers, so nothing outside the class needs to change. I will check that no new name clashes with another local in the same scope. icon is the main one to watch, since other loaders in the class might already use a variable with that name. I will also make sure each use is renamed, including the final onSuccess call in every method, so the compiler has no leftover reference to catch.

Tests should show that behaviour is unchanged. Any existing tests of these loaders should still pass. The things worth confirming are: the APK list still gets the folder icon when getPackageArchiveInfo returns null; the archive list still holds one ArchiveItem per Compressed entry, in query order; and loadVolumes still calls onSuccess once with the full list of volumes.